The chart and report code has many redundant casts, such as casting an iterator's result to Object or an array's clone to its own type. They add noise, set off "unnecessary cast" warnings and make the real casts harder to spot. The cleanup should remove these casts with no change in behaviour.

In this class, three loops over children each read the next element with a cast to Object. The loops then test the element with instanceof against JetFilterExpression, ControlledProperty or JetRptChartConditionCtrlProp, and cast it to JetFilterExpression or the other types. Iterator.next already returns Object on a raw Iterator, so the cast to Object does nothing at compile time or at run time. I drop only that cast and leave the instanceof checks and the narrowing casts as they are, because they matter. I also leave the raw Iterator in place. Adding generics would be a larger change that touches what callers put into children, and that is not the goal here.

The same pattern appears in sibling classes, including the fill-color function, JetRptChartShValExpCtrlItems and the DSChartPlatform slice loops. Related ones also appear there: clone() casts on arrays, and casts on values that already have the target type. Those get the same treatment. Nothing in behaviour should change, so existing tests that cover which filter expression these methods pick should still pass unchanged. Compiling with the unnecessary-cast warning turned on is the real check.